The idioms screen still imports the view-id holder from the old app.base.main package and calls AdManager's old countAction method. Both have moved or been renamed elsewhere in the project, so this fragment no longer compiles. It needs to build again, with the options-sheet ad counting unchanged.

IdiomsFragment gets its view ids through app.base.main.ViewIds. When the options sheet opens from the item menu, it calls AdManager.INSTANCE.countAction(false). The project is moving view ids into a ViewIds class in the com.garvavia.banglatranslation package, whose fields map to R.id. IdiomGroupsFragment and the main activity are switching to that class too. The ad entry point those call sites use is now countAndShow. I only need to point the import at the new package and call countAndShow(false) at the same spot, right after optionsSheet.show. I'm not moving any logic. The argument stays false, and the call still runs whenever the sheet is shown.

I still need to check that every id this fragment reads, such as rvIdioms, exists on the new ViewIds. I also need to confirm that countAndShow(false) counts the action the same way countAction(false) did. The old app.base.main.ViewIds may still have other users I should check. A test should show that opening the options sheet adds exactly one to the action count.